Event codes posted and handled over EventBus are bare integers such as 220, 15, 210 and 211, scattered across many activities and fragments. It is hard to tell what each one means or which sender goes with which subscriber, and a mistyped number fails silently. The codes should be named and shared so senders and receivers visibly agree.

In this add-security-product screen, after a new device is stored with favourite set to 0 and appended through devLists.addNew, it posts new EventEntity(220) and finishes. This happens in two separate success branches. On the receiving side, ScanHostActivity closes itself on 220, and SensorFragment reloads the device list for panel ids 2001 and 2002. Nothing but the literal ties them together. I want one named constant on EventEntity, EVENT_SENSOR_ADD_SUCCESS, and I will use it in both posting sites here and in every subscriber.

An enum would change what EventEntity carries and what every switch uses, so I am keeping int constants. The values have to stay exactly the same, because any site I miss still has to match its partner. The same treatment goes to the other codes: host-add 15, register 200, the IFTTT 210, 211, 212 and 131, camera 203, language 170, and 11, 100 and 223. Probably no test covers this. At most, a check should confirm that each constant keeps its old value and that the add flow still closes ScanHostActivity.